The opname receipt test only checks that some non-empty .pdf file lands in the receipts cache folder, so it would pass on garbage or an empty-looking document. It should confirm that exactly one real PDF is produced and that it actually contains the counted product's name.

Right now OpnameViewModelTest asserts that any file in cacheDir/receipts ends in .pdf and has nonzero length. That says nothing about whether the receipt was really rendered. Under Robolectric the framework PdfDocument never gets a native document, so pages fail with "document is closed!". A shadow that records text drawn on each page canvas and writes a plain PDF 1.4 is now available to the test run. With that, the test can check content instead of mere existence.

I'll switch from any to single, which also catches stray or duplicate PDFs left in the folder. I'll read the bytes as ISO-8859-1 so the Latin-1 text the shadow writes round-trips unchanged. Then I'll assert the output starts with %PDF and contains "Telur Ayam Negeri". The shadow does not render lines, shapes or bitmaps, so text is the only thing worth asserting. Whether the test config registers the shadow still needs a look.